Publishing a new supply gives poor feedback. The screen can stall while the request is being prepared. When the server answers with a non-success result, nothing is shown. After a network error, the loading indicator stays up. The user should always see whether publishing failed, and the screen should stay responsive.

Right now `sendNewSupplyMessage` calls `showLoading()` and then builds the whole parameter map on the UI thread before sending the request. Building the map calls helpers such as `getRule()` and probably does other non-trivial work, so the UI can stall. In the response handling, the success path posts `RefreshMySupplyBusBean` and finishes, but a non-success result falls through silently. `onGetResponseError` shows "发布失败" but never calls `dismiss()`, so the spinner hangs.

I'll move the parameter building and the request into a background `Runnable` on a new `Thread`, leaving `showLoading()` on the UI thread before it. Inside the Runnable, `this` no longer refers to the activity, so the `PrefUtils.getString` call needs `PostSupplyActivity.this`. I'll add an else branch that toasts "发布失败" on a non-success result. In the error callback, I'll call `dismiss()` before the toast.

The response callbacks probably still arrive on the main thread, but that needs checking. I also need to check whether the non-success path already dismisses the loading indicator. A test should confirm that a non-success response shows the toast, that a network error hides the loading indicator and shows the toast, and that the screen stays responsive while the request is prepared.